On the closed deals history screen, the action the list offers on a deal does nothing: the screen hands it an empty handler, so the latest deal is never taken back and the balance does not change. Users expect that action to remove the most recent deal, subtract its amount from the balance, and have both the list and the balance line update at once. The screen should also read and watch the balance and removal events through the usual LiveData calls and the activity's ad helper property, not through helpers whose names are unclear.

Today `DealsHistoryFragment` builds `DealsHistoryAdapter` for today's closed deals with an empty trailing lambda, so whatever the adapter triggers goes nowhere. The only reaction to `getRemovedEvents()` is a blanket `notifyDataSetChanged()`, which redraws the adapter but never changes the fragment's own `deals` list. The balance line is filled through calls whose names are unclear: `o_2.k` for formatting, and `d()` and `e(...)` on the balance LiveData. The ad helper is fetched with `getAdHelper()` on `GeneralActivity`, which other screens also read as `adHelper`.

The fix wires the adapter callback to `viewModel.removeLatestPair(requireActivity())`. Per its comment, that method subtracts the latest entry from the balance without rounding, so 10.0 minus 2.5 gives 7.5. The removed event then needs more than a redraw. The deal has to come out of `deals` and the adapter has to be told. I plan to do that in a small observer class, `HistoryListObserver`, that takes the fragment and is registered on `getRemovedEvents()` with `viewLifecycleOwner`. The view model gains a `lastRemovedDeal` field that this observer records. That work reaches into `deals`, `adapter` and `binding`, and the observer is probably not Kotlin, so I mark those fields `@JvmField` to give it plain field access without getters. A separate class also keeps this logic out of `onViewCreated`, which already holds a lot.

For the balance I switch to `value` and `observe`, and format with the `format()` extension from the trader package instead of `o_2.k`. The null-safe `let` stays, so a missing balance still shows as "null" followed by the currency, as before. The balance observer and the removed-events observer are both tied to `viewLifecycleOwner`, so neither can touch `binding` after `onDestroyView` clears it. `requireActivity()` runs only when the list triggers the callback, which needs a live view, so I don't expect it to throw. I still need to check how `removeLatestPair` handles an empty history, because the handler can now actually reach it.

Other call sites change in the same spirit. `TradeFragment` moves to `adHelper`, and `StartSplashFragment` moves to `value` and `observe`. `GeneralViewModel` moves to `MutableLiveData` and `setValue` or `postValue`. A test should check four things. Triggering the adapter action calls `removeLatestPair` once. The balance text shows the reduced, unrounded amount. `deals` shrinks by exactly the removed pair, and the adapter is notified. After the view is destroyed, a late removed event neither crashes nor touches the list.